The request-handling code in JobExecutionData and the related results and run-details beans has casts that do nothing, such as casting getParameter results to String and doubled array casts. They add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In handleAllExecutionEvent, the event, state, root and node values are read with request.getParameter and then cast to String. getParameter already returns String, so the cast does nothing. The same pattern appears for showRun and jobName in RunDetailsBean. There a PreparedStatement cast is also applied to conn.prepareStatement, which already returns that type. In ResultsBean, getArray results are cast twice in a row, as (String[])(String[]) and (Object[])(Object[]). These redundant casts are the cause of the warnings and make readers wonder whether a conversion is intended.

I will drop only the casts that add nothing and keep the ones that carry meaning. The getAttribute calls for PreviousStepsCount and CurrentStepsCount return Object, so their String casts stay. One cast is kept on each getArray result, and the Array cast on getARRAY is left alone. No behaviour changes: null parameters still come back as null. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.